When an effect picture is opened from the effect group list, the preview screen shows the wrong labels. It puts the "1/3"-style index label where the room title belongs and the room where the index should be. It should show the right title and index for each picture.

In EffectGroupAdapter's click handling, the bundle gets a "list" parcelable array with three entries at fixed positions. They are imageUrls, then imageCounters, then houseInsideTypes. The comment says the preview screen reads them in that order, but the preview screen probably reads index 1 as the titles (the room) and index 2 as the index labels. So the counters and room types arrive swapped. The urls at index 0 are fine. group_position and position are also put in the bundle, and I leave them alone.

The smallest fix is to swap the two add calls so houseInsideTypes sits at index 1 and imageCounters at index 2. I also rewrite the comment so it names what each index means. I don't reorder the reader instead, because other callers probably build the same three-entry list in the reader's order, and I still need to check that. A test should open an effect picture from the group list. It should then check that the preview shows the room as the title and "1/3"-style text as the index.